The Bluetooth device code compares command results and connection states against bare integers like 1, 3, 5 and 6. Readers cannot tell what each number means. Replace them with named meanings so the intent is clear and the code can be maintained without guessing, with behaviour unchanged.

In TalmetroBTGuardianDevice, the completion callback checks `resultCode == 1` in two places. The first decides whether the permission from VerifyAndPermissionCommand or ReadPermissionCommand is kept. The second, combined with `isValidResult()`, decides whether the version fields and `mIsReadVersionInfo` are updated. The handler reports failures as 3, 5 and 6 for disconnect, execute timeout and connect timeout. TalmetroBTDevice tests connect states 0, 1 and 3. None of these numbers is named, so the comments are the only explanation.

I am using named constants on BTCommand for result codes and on TalmetroBTDeviceHandler for states, not an enum. Callers pass and compare plain ints, and `executeCommandDone` takes an int, so constants let every call site swap over with no signature changes. Every constant must keep exactly its old value, with COMMAND_RESULT_SUCCESS equal to 1, so nothing changes at runtime. A test should check those values and that a non-success code still resets the permission to unknown and leaves the version info untouched. Other literal comparisons elsewhere in the project probably still need a look.